The sphere snapshot used for the home list's 360° photo thumbnails cannot be exercised in a host-JVM Robolectric test. EglCore and its surfaces crash as soon as they are set up there. The handles EGL14 exposes for "no display", "no context" and "no surface" are null on the host, because EGL14's native class initialisation never runs. Kotlin's non-null properties and parameters reject those nulls. We want EglCore and the surface wrapper to tolerate these null handles so the 256 x 256 sphere thumbnail path can be covered by a local unit test. That test should also cover the unreadable-file case and the request that follows it.

EglCore keeps eglDisplay and eglContext as non-null Kotlin properties initialised from EGL14.EGL_NO_DISPLAY and EGL14.EGL_NO_CONTEXT. On a device those are real sentinel objects. On a host JVM, EGL14's static native init does not run, so the fields stay null. Kotlin inserts a null check when the property is assigned at construction, and that throws before anything useful happens. The same applies to createContext's share parameter and to makeCurrent, swapBuffers, setPresentationTime and releaseSurface, which all take a non-null EGLSurface. Callers will probably pass EGL_NO_SURFACE or a surface that is null under the host shadow. EglSurfaceBase has the same problem with its eglSurface field initialised to EGL_NO_SURFACE.

I could wrap the sentinels in a lazy lookup or a host-only fallback object. That would mean inventing fake EGL handles and branching on the environment. Simply making the types nullable is smaller. The existing comparisons such as eglContext == EGL14.EGL_NO_CONTEXT and eglSurface == EGL14.EGL_NO_SURFACE keep working, because == is equals-based and null-safe, and on the host both sides are null. The values flow straight into EGL14 and EGLExt Java calls, which accept platform types, so no extra unwrapping is needed. I'll leave a comment on the properties explaining why they are nullable, so nobody tightens them again. The context-creation failure check stays as it is.

The other side of this is a Robolectric test run with the ShadowHostGl shadow. It calls ThetaImageReader.sphereSnapShot with a 1024 x 512 JPEG and asks for 256 x 256. It should assert that the resulting bitmap is exactly that size. It should then check that a broken file yields a null bitmap and that a later valid request still produces one, which shows a failure doesn't wedge the GL thread. Other Kotlin callers that store eglContext or surfaces may need their types loosened too, and I still need to look at those.